The Monte Carlo collector needs to record when incidents happened and when monitors were created. The API sends these as ISO date-times with an offset, and some may be missing. The RDF utilities have no way to turn such a string into a proper xsd:dateTime literal, so the timestamps cannot be cataloged in a consistent, typed form.

RdfUtil today has makeAnyUriLiteral, which builds a typed literal from a URL through a given Model. The new Monte Carlo client asks for incidentTime and createdTime and passes them along as plain strings. I want one shared helper that turns such a string into an xsd:dateTime literal. For missing values it returns null, so callers can skip the statement instead of writing an empty literal. I parse with OffsetDateTime and format back with ISO_OFFSET_DATE_TIME. That way the lexical form is normalized and always carries an offset, which xsd:dateTime comparisons depend on. A malformed string will throw from parse rather than slip through as an invalid literal. Whether callers should catch that still needs a look.

I build the literal with ResourceFactory rather than taking a Model like makeAnyUriLiteral does. A literal does not belong to a model, so callers don't have to thread a model through. I'll import ResourceFactory and the java.time classes. Tests should pin down three things: a null input gives null, an input with a "Z" or numeric offset keeps its offset, and the literal's datatype is XSDdateTime.